The map's bottom padding does not reliably follow the home card. It is only refreshed as a side effect of retrying after a location error. Whenever the home screen comes back, the padding should match the card again, so the map's visible area and camera centre are not hidden behind it.

Right now `onViewCreated` starts `runMapSetupTask` and `CurrentLocationObserver` in `viewLifecycleOwner.lifecycleScope`, but nothing there keeps the map padding in step with the card. The only call to `viewModel.updateMapConstraints()` sits in the location error path, inside the retry dialog callback, next to `getCurrentLocation()`. So padding changes only when a location fetch fails and the user taps retry. I am changing that retry to just call `setCurrentLocationOnMap()`, which makes padding need its own owner. I'll add a dedicated observer in `app.home.observers`, launched beside the others, that reapplies the bottom padding on each resume. I prefer this to leaving padding inside the location callbacks.

Some edge cases still need a check. The card may not be laid out yet, or the map may not be delivered by `getMapAsync` when the resume fires. The observer probably has to wait for both, or it will read a zero height. A test should confirm that after leaving and returning to the fragment the padding equals the card's height. It should also confirm that a location retry no longer changes the padding.